On the home screen's list of new designs, two things go wrong. When the fragment's view is recreated, the list comes back blank, even though the designs were already loaded. And if the first load fails, the user goes to another tab, then taps the new tab again, the list keeps showing the other tab's designs. The designs that arrive belong in the list, and the new tab should show them.

Today loadNewHomes only does work when newAdapter is null: it creates the adapter, attaches it to listView and requests the first page. When the view is recreated, listView is a fresh widget but newAdapter survives, so the guard skips everything and the new list never gets an adapter. The guard exists to stop a duplicate first request, so I keep it and add an else branch that only attaches the existing newAdapter to listView. The tab-switch handler has the same kind of gap. If newAdapter exists but is empty, for example after a failed first load, it requests with mode 0, which appends to newAdapter. But listView is still showing whichever adapter the last tab attached, such as hotAdapter. So I attach newAdapter before requesting. The results then land in the visible list, not in an adapter that is off screen.

The sibling fragments have the same guard pattern and get the matching else-branch reattachment. In PicListFragment that also re-sets the item click listeners. Tests should pin two things. First, after a detach/attach, the recreated listView still shows newAdapter's first item. Second, after a network failure, tapping the followed tab and then the new tab shows new designs, placed before any followed designs.